The like and unlike handlers in the topics adapter, and in the question adapters alongside it, build the userThreads update in maps with names like map2 or map1 and keep the reference in variables like q and q1. These names say nothing about what they hold, so the like-sync code is hard to read and compare across adapters. The variables should be named for the records they hold. Behaviour must stay exactly the same.

In TopicsAdapter, the like branch and the unlike branch each point a Firebase ref at USERTHREADS under the current user's id and the thread id. Each fills a HashMap called map2 with "groupId" set to the group's id and "like" set to true or false, then calls updateChildren on it. An unlike keeps the entry with like set to false rather than deleting it. The question adapters do the same with q, q1 and map1. No name tells the thread's likes node apart from the user-thread record. I want to rename them: the map becomes userThread everywhere, and in the question adapters q becomes likesRef and q1 becomes userThreadRef. I am keeping this to renaming only. Pulling the shared write into a helper would be tidier, but it would change structure across several adapters, and that is a separate decision.

The keys, values, refs and call order must stay the same. That includes the null-versus-false split, where a null deletes the key under likes while userThreads keeps an explicit false. The local count update with parseInt also stays as it is. Each map is declared inside its own branch, so reusing the name userThread in both branches does not clash. Existing tests of like toggling should pass unchanged. If there are none, a test should check that userThreads gets groupId plus like true or false, and that the likes entry is removed on unlike.